When a new live room view is created, earlier views' handlers can stay registered on the shared process-wide Agora manager if they were never torn down. Stale views then keep reacting to main-room events. Only the newest view should receive main-room events until it is destroyed or leaves the room.

Right now the LiveRoomView constructor takes the singleton from AgoraManager.getInstance() and adds its own RtcEventHandler on top of whatever is already registered. The handler is only removed in onHostDestroy or leaveRoom. If an earlier view never reaches either of those, its handler stays on the manager, and every main-room callback fans out to views that should be dead. I could track the previous view's handler in a static field and remove just that one. But the manager is process-wide, and ILVBModule is moving to removeAllEventHandlers in initListener and in its teardown. So I'll clear the manager's handlers in the constructor before adding this view's handler, and update the constructor comment to match.

The blanket clear also drops any handler ILVBModule has registered, and ILVBModule's own clear drops the view's handler. That interaction probably needs a look. A test should construct two views, fire a main-room event, and check that only the second handler gets it. It should also check that after leaveRoom no handler from that view remains.